The cow page reader builds item values for a page, and many of them come out wrong or make it throw. Setters write to the wrong fields. Comparisons and arithmetic on mixed number types throw ClassCastException. Byte-based values above 127 turn negative. Day intervals that span months report only the leftover days. Date parts come back as property objects rather than numbers. Substring items are cut at the wrong end. Raw byte results cannot be turned into an int. Computed columns should yield correct values for any numeric type and should not crash the page.

Today the getters on CowPage read `cowPage` and `dcItems`, which the constructor fills. But `setPageData` and `setItems` assign to `pageData` and `items`, so calling them has no effect on what the page returns. They should write to the same fields the rest of the class uses. The InseminationEvent setter has the same kind of mismatch with `bullList`, and it gets fixed alongside.

The item evaluator assumes one concrete boxed type for values that can really be Float, Integer, Byte or Double. The arithmetic cases cast straight to `Float`: subtract, add, divide, multiply, percent, and the plus/minus/times/divide-by-constant ones. Mod casts to `Integer`, and the rounding helper casts to `Double`. Any mismatch throws. I will go through `Number` and take `floatValue()`, `intValue()` or `doubleValue()`. That keeps the existing float result types and accepts every numeric input.

The comparison cases call `((Comparable) value1).compareTo(value2)`. When value2 is the raw `item.getSize()` int and value1 is a Float, Integer.compareTo or Float.compareTo throws. This covers max, min, equals, greater, less and the clamp. Each call site could convert inline, but that would spread the same logic across about eight places. A single private helper is cleaner: it compares two numbers as doubles via `Double.compare` and falls back to `Comparable` for dates and strings.

There are several smaller bugs. Cases 8, 12 and 10 divide a signed Java byte, so stored values of 128 to 255 come out negative; masking with `& 0xFF` fixes it. `new Period(a, b)` with the default type splits the span into years, months, weeks and days, so `getDays()` returns only the remainder. Passing `PeriodType.days()` gives the full day count. That applies in the interval helper and in the three event-to-date cases. `dayOfMonth()`, `dayOfWeek()` and `monthOfYear()` return Joda properties, not ints, so I need the `get…` forms.

Two more need care. In the substring case, `substring(firstPart, lastPart)` treats a length as an end index, so it should end at `firstPart + lastPart`. The guard `s.length() >= lastPart + firstPart` already matches that end. Finally, `(int) result` on a `byte[]` can never work; `ByteReader.readInt(bytes, 0)` is probably the intended conversion, though I should check how many bytes it reads against the shorter arrays some items might produce.

In the related files, EventType's toString should tolerate a null description. InseminationEvent's toString should go through the getters, and its setter should hit `bullList`; a test there should check that the bull list set after construction is the one used for lookup. For CowPage, tests should pin these down. A byte of 200 in case 8 should give 20.0, not negative. Comparing a Float item against an int size should not throw, and equality of 5.0f with 5 should hold. An interval across two months should report the full day count. The substring case should return the right slice. The day-of-month case should return an Integer. The setters should change what `getItems` and the page bytes return.